The payment dialog fragment, like several other fragments in the app, refers to its resources by hard-coded integer IDs: its layout, the bank list array, the bottom-sheet window animation style and the invalid-VPA error string. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and the result can be a wrong layout, a wrong string or a crash. Every such lookup should refer to the named resource it means, so the code stays correct and maintainable.

At present `onCreateView` inflates layout 2131492972, the bank spinner is filled from string array 2130903040, the dialog window gets animation 2131952404, and `showVPAValidationError` sets `mVpa`'s error from string 2131886183. None of these values are stable. The build assigns them anew, so any change to the resource set can shift them without warning. The layout and string lookups would then load something else or throw. Elsewhere in the same class, view lookups already go through `R.id`, so the integer literals stand out as the inconsistent part. I'm replacing each one with its named constant: `R.layout.fragment_internet_banking`, `R.array.banks_list`, `R.style.BottomDialogAnimation` and `R.string.error_invalid_vpa`. I'm not wrapping them in a helper, because named R references are the normal idiom and add no extra indirection.

I have to make sure every name I use really is the resource the old number pointed to. The spinner code checks whether `values[0]` equals "Choose Bank" before swapping in the localized "NETBANKING_DROPDOWN" text, so `banks_list` needs to keep that first entry. The animation style is shared with other bottom dialogs, so the third-party wallet fragment has to switch to the same named style. The same kind of cleanup applies to the home offer and profile fragments, which use literal drawables, menus, layouts and a bool. A test should show that the dialog inflates, the spinner lists the banks with the localized first entry, and an invalid VPA displays the expected error.